The component runtime, its event bus and the analytics connector use class and method names that are single letters or unclear suffixes, such as `l`, `b`, `a_2` and `c_2`. The same method name `a` means "get an instance", "initialize eager components", "publish" and "subscribe" depending on the receiver. This makes the container logic and its tests very hard to read, review or extend. The wanted outcome is that these APIs use descriptive names that say what each one does, with the same behaviour as today. The runtime tests should be rewritten against those names so they stay readable and keep passing.

Today the test builds components through a helper that calls the `a_2` constructor with a set of `f` dependencies and a factory taking a `b`. It wraps them in an `e` registrar and hands them to an `l` container. It calls `container.a(false)` to run eager initialization and reads instances back through `typed.a(...)` and `typed.b(...).a()`. It expects `i` when a required dependency is missing. The event test subscribes through `com.google.firebase.b.d`, publishes `com.google.firebase.b.a_2` events through `com.google.firebase.b.c`, and reads payloads with `event.b()`. The analytics test builds a `c_2` app and asks `connector.b.a(...)` for the connector. Nothing here is wrong in behaviour. The problem is that almost every call is named `a`, so the reader has to know which receiver type is in play to guess the meaning.

The runtime, event bus and analytics connector classes are getting descriptive names: `Component`, `Dependency`, `ComponentContainer`, `ComponentRegistrar`, `ComponentRuntime`, `DependencyException`, `Publisher`, `Subscriber`, `Event`, `FirebaseApp`, `AnalyticsConnectorImpl` and `DataCollectionDefaultChange`. Their methods become `get`, `getProvider`, `initializeEagerComponents`, `publish`, `subscribe`, `getPayload` and `getInstance`. This test has to move to those names in lockstep, or it stops compiling. I could keep the old names and add forwarding aliases, but that leaves two vocabularies for the same object. The old names would keep spreading, so I am renaming in place and dropping them.

The key constraint is that the test's meaning does not shift at all. The assertions should line up one for one with the current ones:
- The always-eager engine is built exactly once during `initializeEagerComponents(false)`, and the lazy car does not add another engine.
- `get` and `getProvider(...).get()` return the same car instance.
- A runtime built without the engine component throws `DependencyException` from its constructor.

From the runtime I expect that constructor check to come from validating required dependencies against the registered interfaces.

One subtlety is typing. `ComponentRuntime.get` is declared with a raw `Class` and returns `Object`, so the test keeps assigning the runtime to a `ComponentContainer` variable before calling `get`. That way the generic interface method gives typed results. The event test relies on the bus queueing everything published before `initializeEagerComponents(true)` and flushing that queue in order afterwards. It also relies on `Runnable::run` keeping delivery synchronous, so "queued" then "live" is a deterministic expectation.

For analytics, `FirebaseApp(true, false)` probably means a default app with data collection off by default. So measurement starts disabled, and publishing a `DataCollectionDefaultChange(true)` through the container's `Publisher` should flip it on via the subscription `getInstance` registers. The connector is a process-wide singleton, so a second `getInstance` returning the same object is still the right check. The same singleton also means test ordering could matter if other tests touch it; that still needs a look.

Beyond this file, the imports change to the new packages. Helper types the runtime leans on, such as `Lazy`, `RestrictedComponentContainer`, `InstanceLookup` and `ComponentSorter`, plus the `Engine` and `Car` fixtures in this test, still need checking so that they line up with the new names. The measurement side (`av.a(context, null).i()`) keeps its current names and is left alone here. The test should pin exactly today's behaviour under the new vocabulary: eager versus lazy construction counts, shared instances, the missing-dependency failure, pre-start event queueing and its flush order, and the data-collection toggle reaching measurement.